The hand-written response adapters no longer compile. The generated model classes they build and serialize, such as InterviewSubject, now name their typename property `__typename` rather than `typename`. Every adapter needs to use the new name so the build succeeds and the JSON still round-trips.

Today QuestionDataAdapter reads "__typename" into a local, rewinds, and lets JobAdapter3 parse the fragment. It then builds InterviewSubject with `typename = checkNotNull(typename)`. In toJson it writes "__typename" from `value.typename` before delegating to JobAdapter3. The model property is probably now exposed as `__typename`, likely because the code generator changed how it names that field. So the named argument and the property access both break. The JSON key "__typename" is already correct and stays as it is.

I could add a `typename` alias on the models, but those classes look generated, so renaming the call sites is the cleaner fix. The local variable can keep the name `typename`; only the constructor argument and the property read change. The same rename applies across the other adapters (DetailsAdapter, CallableAdapter, InvoiceAdapter and more), and any remaining users still need a search. A test should round-trip one payload and check that a missing __typename still throws from checkNotNull.